The data structs use meaningless parameter names like j, i and j2 in their constructors and setters. In AssistMsgStatus you cannot tell which long is the assist message id and which is the message id without reading the body. The parameters should carry the names of the fields they set, so that IDE hints, generated docs and callers read clearly.

AssistMsgStatus has a three-argument constructor taking (long j, int i, long j2), which forwards to setLAssistMsgId, setIStatus and setLMsgId. Each setter also takes a single-letter parameter. Two of the constructor arguments are longs, so a caller who swaps lAssistMsgId and lMsgId gets no help from the signature. I'll rename each parameter to match its field (lAssistMsgId, iStatus, lMsgId). In the setters that means writing this.field = field. It is the usual JavaBean shape, and the same pattern other structs such as GetRoomConveneGuideRsp and GuardianInfo are getting, so the codebase stays consistent. I am not adding a builder or changing types, because that would break the existing call sites.

Renaming parameters changes neither the binary signature nor behavior. The argument order and types stay the same, so callers need no edits. The one trap is the shadowing: every assignment has to keep the this. prefix, or it becomes a silent self-assignment. A quick test should build an AssistMsgStatus with three distinct values and check that each getter or field returns its own value.